On the user-profile screen, every callback parameter is called `i`. That covers both the network failure callbacks, where the value is an error code, and the action-sheet click listeners, where it is the index of the tapped item. The failure callbacks also sit inside click listeners that already have their own `i`, so the inner one hides the outer one. This makes the report-failure branch that checks for -1 hard to read and easy to get wrong. I want these parameters named for what they hold. Behaviour must stay exactly the same.

The activity wires up several anonymous callbacks. The `HttpCallback2` implementations for follow, unfollow, loading the profile, the other request near the middle of the file, and reporting all declare `onFail(int i, String message)`. The three `ActionSheetDialog.OnSheetItemClickListener` implementations, for the report, share and follow sheet items, declare `onClick(int i)`. Each click body then branches on `i != 1`, `i != 2` and `i == 3`. The same letter means an error code in one place and a sheet position in another.

Nesting makes this worse. Inside each sheet listener, the unfollow and follow calls create further anonymous `HttpCallback2` objects whose `onFail` again takes an `int i`. Java allows a parameter of a method in an anonymous class to shadow an enclosing method's parameter. So it compiles, but a reader inside `onFail` cannot tell which `i` is meant without counting braces. The report failure handler is the one place the code value is actually read. It compares `i == -1` to choose between a fixed network-error toast and the server's message. With a neutral name, that check looks like it could be about the clicked item.

I will rename the failure parameter to `code` in every `onFail` and the click parameter to `which` in every `onClick`. `which` follows the usual Android convention for dialog item indices, and `code` says what the HTTP layer passes. I thought about extracting the repeated follow and unfollow block shared by the three sheet listeners. That would remove the nested shadowing altogether. But it changes structure and call flow, and the goal here is readability with zero behavioural risk, so I keep the structure as it is. Each listener still carries its own copy, and the comments already say edits must be mirrored across all three. The renames follow that rule too.

Every use of the old name inside the renamed bodies has to change with it. The branch conditions in all three `onClick` methods and the `== -1` comparison in the report `onFail` are the only reads I expect. Before finishing, I still need to check each body for any other reference to `i`. If I miss one inside a nested `onFail`, it will not fail to compile. It will quietly resolve to the enclosing click index, which is exactly the trap this change is meant to remove. After the rename, any stray `i` inside a nested `onFail` becomes a compile error instead, and that helps. The overridden signatures keep the same types and order, so the interface contracts are unaffected. Parameter names are not part of the override check.

Nothing observable should change. The toast text, including the fixed message on follow failure, stays as it is. The follow row still becomes visible after an unfollow from the sheet. The reported flag is still set to true on report failure. The item-number branches select the same actions.

A test does not need to cover the renaming itself, but it should pin the behaviour this work could disturb. A report failure with code -1 must show the fixed network message. Any other code must show the server's message, and both paths must leave the reported state true. For each sheet item, dispatching positions 1, 2 and 3 must still reach the same branches as before.